The volume pill draws its panel, track and level fill through its own separate drawer class rather than the shared palette renderer. We want the pill to render through the shared renderer, so all panels look the same and the drawing logic lives in one place.

In VolumePill, the composable remembers a drawer object. It rebuilds the drawer only when drawerChanged is true or the slot is empty, and stores it with updateRememberedValue. Today that drawer is a PillDrawer. PaletteSwatchRenderer already does the same work: it draws the rounded panel rect from the metrics, strokes the track path, and fills a segment of length fillLength * level when level is above 0.004. I want to construct the shared renderer with the same arguments in the same order, and leave the remember keys and caching alone. The pill passes a PathMeasureHolder, so the renderer has to take that type in place of PathSegmenter and call getSegment. It also has to read the IndicatorMetrics fields under their current names (startPadding, topOffset, endEdge, bottomEdge, halfSpan, gap).

I still need to check whether PillDrawer has other callers before removing it. A test should check three things. The fill spans fillLength * level along the track. A level of 0.004 or less draws no fill stub. The muted state blends the muted color into the background instead of using the accent.